The generated view-binding classes for our list items and detail screens call their view-lookup and click helpers through the classes c.a.a_2 and c.a.c_2. Their method names (a, b) reveal nothing. Anyone reading TomorrowVisitPlanAdapter's view holder binding, or its siblings, cannot tell a required lookup from a cast, or what the click base class does. The bindings should call the ButterKnife library's own public helpers and click listener, as the Unbinder import already does. Field binding and click routing must behave exactly as before, but the code should be readable and maintainable.

Right now the constructor of TomorrowVisitPlanAdapter$TomorrowVisitPlanViewHolder_ViewBinding does its lookups through c_2, and the overloads can only be told apart by their signatures. The four-argument b(source, id, description, Class) finds a required view and returns it already typed. The three-argument a(source, id, description) finds a required view untyped. The four-argument a(view, id, description, Class) casts a view already found. The click on iv_edit goes through an anonymous a_2 subclass whose abstract a(View) forwards to target.onViewClickListener. The view is kept in editView so unbind can detach it. The class already implements butterknife.Unbinder, so these helpers are clearly meant to be ButterKnife's. I will map them to the library's real ones: b to Utils.findRequiredViewAsType, the three-argument a to Utils.findRequiredView, and the four-argument a to Utils.castView. The a_2 subclass becomes a DebouncingOnClickListener whose doClick forwards the click.

I could instead rename c.a's classes and methods in place. That would keep a private copy of code the library already ships, though, and the bindings would still drift from what ButterKnife generates. Importing the library's classes directly is simpler, and it leaves one fewer thing to maintain. The main hazard is the overloaded a. I have to map each call by its argument count and types, not by its name, or a cast could turn into a second lookup. The description strings, resource ids and field assignments stay exactly as they are. Only the helper calls change.

The same pattern appears in TobeVisitedHolder_ViewBinding, PostAdapter$ViewHolder_ViewBinding, WorkLogDetailView_ViewBinding and probably every other binding class. All of them need the same swap. Once nothing references c.a, those classes can probably go, but that needs a check across the project first. A test should inflate the item layout and bind it. It should confirm each field is non-null and of the declared type, and that a missing id fails with the given description text. It should also confirm that one click on iv_edit calls onViewClickListener exactly once, and that unbinding detaches the listener.